The template list controller is hard to follow and partly misleading. Its two state methods are described as showing and hiding a loading row. In fact they switch the list between the NICHI and MINE tabs: they check a tab in the header and turn paged loading on or off. Its fields and calls also use names so unclear that nobody can tell what they do. The controller has no way to build its own list. It should set up the list, meaning a header, a spacer, a "create new" tile and then the templates in a two-column staggered grid. Tab switching, paging and template updates should read for what they are.

Today the controller holds an adapter typed `q.b_2` and callbacks typed `m.q.b.a<m.l_2>`, `m.q.b.p_2` and `m.q.b.l_2`. It calls members such as `k`, `j`, `a()`, `n()`, `a_4.b(itemCount, 1)`, `c.set(0, 1)` and `a_4.a()`. The method `showLoading` sets two adapter flags to true. It reads the item count, refreshes, and notifies one changed item at that old count. It then writes 1 into item 0, notifies a full change and fires `onLoadStartCallback`. `hideLoading` mirrors this with false, 0 and `onLoadEndCallback`. The event listener routes event 0 to `hideLoading` and event 1 to `showLoading`. Nothing in the controller creates the adapter, even though every accessor throws when it is unset.

The problem is mostly one of meaning. Item 0 is the header row, and the value stored in it is the checked tab: 0 for NICHI, 1 for MINE. The two flags are auto load-more and endless scroll, which only make sense for the user's own templates, because those come in pages. So these methods are tab selectors, not loading toggles, and the names and comments send a reader the wrong way. I will rename them `selectMine` and `selectNichi` and rewrite their docs. I will also express every call through readable names: `BravoTor` with `setAutoLoadMoreEnabled`, `setEndlessScrollEnabled`, `getItemCount`, `updateItemCount`, `notifyItemChanged`, `getItems`, `addItems` and `notifyDataSetChanged`. The callbacks become Kotlin `Function0`/`Function1`/`Function2` with `invoke`, and the uninitialized checks use `Intrinsics.throwUninitializedPropertyAccessException`.

I could keep the header state in a separate controller field instead of item 0. That would split the source of truth, though, because the header view probably renders from its bound item. So I keep writing the tab into the list. I also keep the exact order in each selector. The item count is captured before `updateItemCount`, and the single-item notification goes to that old position. Reordering it would notify the wrong row for the trailing load-more slot. The full `notifyDataSetChanged` afterwards stays too, since the header content changes.

For construction I add `setupRecyclerView`. It builds the adapter from the items 0, `Unit.INSTANCE` and `Unit.INSTANCE`, so the list starts on the NICHI tab with a spacer and the create tile. It gives the adapter a `ViewHolderTypeResolver`, which maps those items to view types; that mapping still needs a look. It registers `TemplateViewEventListener` and `TemplateLoadMoreListener`, and sets a two-column vertical `StaggeredGridLayoutManager`. `setTemplates` keeps its flow. It removes existing templates with `CollectionsKt.removeAll` and `TemplateTypePredicate`, refreshes and notifies, appends the new list and stores `hasMore`. Only Template items should match the predicate, so the three leading rows survive; I should confirm that.

Other code moves with this. The event listener has to call the renamed selectors and read items through `getItems()`. The load-more listener has to use `isLoading`/`setLoading(true)` as its re-entrancy guard and `invoke` the callback. The view model switches to `MutableLiveData` and the Kotlin intrinsics. Any remaining callers of `showLoading`/`hideLoading` elsewhere need checking.

Tests should pin down several things. After setup there are three items and item 0 is 0. `selectMine` enables both adapter flags, writes 1 into item 0 and fires only the start callback. `selectNichi` disables both flags, writes 0 and fires only the end callback. `setTemplates` called twice replaces the templates but keeps the header, spacer and tile, and records `hasMore`. `getAdapter` before setup throws. Removing or opening at a non-template position does nothing.